In the map area selection screen, the zoom-in and zoom-out button handlers fetch the device's last known location on every tap and then never use it. This is dead work and clutter, and it should be cleaned up. Zooming itself must behave exactly as it does now.

In MapSelectArea, the onClick handlers for the zoom-in and zoom-out buttons each start by assigning MainActivity.get_lastLocation(MapSelectArea.this) to a local Location. The rest of each handler only checks that mapboxMap is non-null, builds a CameraUpdate with CameraUpdateFactory.zoomBy(1) or zoomBy(-1), and calls easeCamera. The location value is never read, so the call is wasted work on every tap and leaves an unused variable that lint will probably flag.

I'll delete those two lookups and leave the null check and camera update untouched. I still need to check that get_lastLocation has no side effect the zoom buttons depend on, such as caching state or requesting permissions. The Location import has to stay only if other code in the file still uses it. A quick check should confirm that both buttons still zoom by one step in each direction and do nothing while mapboxMap is null.